The click listeners for the Aflm screen hold their host activity in a field named `outer`. That name is a leftover of inner-class style and doesn't say what the field is. Rename it across the share, "mosl" and restart listeners so they read clearly and consistently. Behavior must not change.

AflmShareClickListener keeps the AflmActivity it is built with in a final field called `outer`. In onClick it builds a share intent, wraps it in a chooser titled "شارك التطبيق ", and starts it through `outer.startActivity`. The sibling listeners AflmMoslClickListener and AflmRestartClickListener use the same `outer` field. They also take a constructor parameter named `outer`, while the share listener's parameter is already called `activity`. The name `outer` suggests an enclosing instance these standalone classes don't have. I'm renaming the field to `activity` in all three so they match. In the share listener the constructor then needs `this.activity = activity`, because the parameter shadows the field.

This is a rename only. The intent extras, the chooser title, the target classes, and the `_clickAnimation` calls on `block_user` and `verify_user` all stay as they are. All three fields are package-private, so other code in the package might read `.outer` directly, and that still needs a check before I finish. Any test only needs to confirm that each click still starts the same activity or chooser.